When the user taps the "add wallpaper" button in the picture-motion screen, the live wallpaper is applied even if saving the motion data or the picture failed. This leaves the user with a wallpaper that has nothing to show, and no hint of why. A failed PNG write also goes unnoticed. Saving should report failure to the user, and the wallpaper should only be applied once both the motion settings and the picture have actually been written.

Right now save() builds the paths and points arrays from the texture coordinate view's marks and writes a JSON object with speed, paths and points. If sourceBitmap is present, it compresses it to picture.png. Any JSONException or IOException is only printed. The addWallpaper branch of onClick then calls PreviewActivity.applyLiveWallpaper regardless of what happened. Bitmap.compress signals failure by returning false rather than throwing, so a bad PNG write is silently treated as success and the "saved" toast still shows.

I'll keep save() as a void method and record the outcome in a private boolean field, saved. It is reset to false at the start of save() and set to true only after the JSON write and the optional picture write both complete. That means the other caller, the plain save button, needs no change. I'll turn a false return from compress into an IOException so it falls into the existing catch. The catch also gets a short failure toast, so the user isn't left guessing. onClick then applies the wallpaper only when saved is true. When sourceBitmap is null, the picture step is skipped and saving still counts as success. That matches the current behaviour, where only the JSON is required. A test should check that a failing compress or JSON write leaves saved false, shows the failure toast and does not apply the wallpaper, and that a normal save still applies it.